In the union-style payment flow, the success handler stores the merchant order number in a local called `mCode`. That name looks like an Android member field, which is misleading. The local should get a descriptive name so the handler is easier to read. Behaviour must not change.

In the success branch, once `code` equals "0000", the handler reads "merchantOrderNo" from the parsed JSONObject into a local named `mCode`. It then passes that value as the "orderNo" extra when starting OrderPayOneActivity. The `m` prefix is the usual marker for a member field, so a reader may think this is activity state rather than a throwaway local. "Code" is also easy to confuse with the response `code` string checked just above. I plan to rename it `orderCode`, which says what the value is without clashing with `code`.

This is purely a rename. The intent extras, their keys, the startActivity and finish calls, and the "0000" condition all stay the same. I only need to update the single use in the "orderNo" putExtra and check that no other variable named `orderCode` is in scope in the enclosing callback. No new test is needed. Existing behaviour, where the merchant order number still reaches OrderPayOneActivity under "orderNo", is what must hold.